The payment-request record screen in the property fee module no longer matches the resources and view model it depends on. It points at a layout that does not belong to the fee-called screens. It reads search views from the included search bar under ids that bar no longer has. It reaches the record request body through a property-style accessor the view model does not expose. The screen should build again and behave as before: the search-type switcher stays hidden, typing updates the query and triggers a search, and choosing or clearing a date range updates the request.

Right now `PropertyAskForPaymentRecordActivity` returns `R.layout.activity_ask_for_payment_record` from `getLayoutId()`. In `initSearch` it hides `includeSearch.mLLChangeSearchType` and watches `includeSearch.searchView`. In the clear-date branch, the text watcher and the date-picked callback it writes `startAt`, `endAt` and `query` through `viewPager.recordBodyLiveData.value`. None of those names line up with the layout and view model this screen is meant to use. The layout for this screen is the fee-called one named after the activity. Its search include generates `changeSearchTypeLayout` and `searchEdit` as binding fields. The view model probably exposes the LiveData as a function rather than a Kotlin property, so the property syntax does not resolve.

The fix is to follow those names rather than rename the included search layout's ids back to the old ones. The search include is shared: `BaseTabSearchFragment` binds a search bar too, and it uses `searchView`. So the include's ids differ between screens, and changing them to suit this activity would break the other users. I switch the layout id, use `changeSearchTypeLayout` and `searchEdit`, and call `getRecordBodyLiveData()` everywhere the request body is touched. That covers the clear-date branch, `afterTextChanged`, and the date-range callback before `refreshRecords()`.

Behaviour should not move. Every write still goes through `?.` on `value`, so if the LiveData has no body yet the writes are silently skipped, as they are today. Clearing still sets both dates to an empty string and hides `ivClearDate`. Picking a range still formats with "yyyy-MM-dd" and applies `StringUtils.appendDayBoundary`, with true for the start and false for the end. I still need to check that the new layout yields the binding type this activity is declared with. I also need to confirm it keeps `tvStartDate`, `tvEndDate`, `ivClearDate` and the `clearDateButton` id that the click handler switches on.

A test should pin down four things. The search-type switcher is gone after `initView`. Typing into the search field writes the same text to the body's `query` and calls `searchChange` with it. Clearing the dates leaves `startAt` and `endAt` empty. Choosing a range stores day-boundary strings for both ends.